The offline loaders in app.offline.loaders still cast their repository to LocalStore and read its database field. The cache layer has moved to a different concrete repository type, so these loaders no longer line up with it. They would fail to compile or throw a ClassCastException at runtime. The loaders for community list, case feed, case list, case detail and feed hidden-flag writes need to use the current repository type again, so cached reads and writes keep working.

Right now GetCommunitiesOperation takes a ComponentSpec in executeOnline and in executeOnlineWithValue. It downcasts that to LocalStore, builds a QueryTask with CommunityListQuery or a TransactionTask with CommunityListWriter, and runs it against store.database. The repository type in app.cache.cases that these operations should cast to is now ComponentModule, and it exposes the backing store as dependency. The fix is to swap the import, the cast and the field access. The comments that say the repository must be a LocalStore also need to name ComponentModule, because they document a ClassCastException contract.

I considered a different approach: add an accessor on ComponentSpec and drop the casts entirely. That is cleaner, but it reaches into every ComponentSpec implementation. The other loaders already share the cast pattern, so I'll keep the change to a mechanical rename. GetCaseFeedOperation, GetCaseListOperation (including its nested read-status paths), GetCaseDetailOperation and FeedUpdateFunction need the same edit. I should search for any remaining LocalStore references so that none are left behind. The query and writer setup stays as it is, and so does the fact that the writer ignores the subject.

A test should pass a ComponentModule into executeOnline and executeOnlineWithValue and check that the query or transaction runs against its dependency. It should also confirm that any other ComponentSpec still throws ClassCastException, as the comment promises.